In WeightClickListener.onClick, the picker's position is held in `w` and the value sent to the server is called `index`. The names are misleading because the "index" is actually the weight string. Rename them so the code reads correctly and matches the height and age listeners. Behaviour must not change.

Right now onClick reads dialog.getSelectedIndex() into `w`. It then builds a string it calls `index`. When UserUtils.hasSecretOption() is true, position 0 gives the secret text from R.string.edit_select_secret and any other position gives w + 30 - 1. Otherwise the value is w + 30. That string goes to setWeight. The naming is backwards: the real picker index is the single letter, and the computed weight is called "index". I'm renaming `w` to `selectedIndex` and `index` to `weight`. HeightClickListener and AgeClickListener get the same treatment (`height`, `age`) so all three listeners read alike.

This is a rename only. I'm not folding the offset arithmetic into a helper or touching the nested let chain around updateProfile. The offsets, the secret-option branch and the dismiss after updateProfile stay as they are. The existing comment's examples still define the behaviour a test should check. With the secret option, index 1 gives "30" and index 21 gives "50". Without it, index 0 gives "30".